When the token-refresh endpoint accepts a connection but never answers, the web-socket service's token refresh just hangs. Its HTTP client waits 999999 seconds, about 11.6 days, so the heartbeat never restarts and the socket stays stuck with no error. The interceptor's own token refresh has the same problem. A refresh against a stalled server should give up quickly with an IOException, so that the normal failure handling can carry on. A regression test should pin this down.

Both getNewToken implementations, the one in RxWebSocketSercer and the one in TokenInterceptor, build a fresh OkHttpClient with connect, write and read timeouts of 999999 seconds. A server that accepts the TCP connection and then goes silent keeps the calling thread blocked for days. In the service, onMessage restarts the heartbeat after an IOException, so that recovery never gets a chance to run. The fix is to set the timeouts to 5 seconds, the value I understand HttpMethod's clients use, probably. I am not adding any retry or cancellation logic, because the existing IOException path already covers the failure. retryOnConnectionFailure(false) stays as it is, so a timeout fails once rather than looping. I am changing TokenInterceptor the same way, since it has the identical client setup and the identical hang.

For the test I want a server that really stalls, not one that refuses the connection. A ServerSocket bound to 127.0.0.1 with backlog 1 works for this: the kernel completes the handshake and nobody ever reads or writes. I point HttpMethods at it through qiehuanyuming, then call the private getNewToken by reflection on a daemon thread inside a FutureTask. I wait 15 seconds, which leaves room for the 5-second timeout plus any slack. If the call returns a value, the test fails, because there was no answer yet a token came back. If it times out, get throws TimeoutException and the test fails too. The passing case is an ExecutionException wrapping an InvocationTargetException whose cause is an IOException, so I check getCause().getCause(). The daemon flag keeps a hung worker from holding the JVM open.